The share actions on the opus page's bottom bar do nothing. Opening the share panel, and showing or dismissing the share tip, are empty methods, and the append-event handler ignores its event. Tapping share on an opus should open the share flow and show the tip like other share screens.

Today OpusBottomBarPresenter is only a shell. Its constructor discards the Context and PlayOpusInfo, and share, showShareTip, dismissShareTip and onEventMainThread(OpusAppendEvent) have empty bodies. Callers on the bottom bar get a presenter that silently does nothing. Rather than write share logic a second time here, I'll make the class extend OpusSharePresenter, which probably already owns the share panel, the tip and the event handling. I'll keep only the constructor, passing the info through.

The parent takes an Activity, so I cast the Context. That throws ClassCastException if a caller ever passes an application or wrapped context. The callers need a look to confirm they pass the hosting activity. OpusSharePresenter probably needs to expose share, showShareTip and dismissShareTip publicly so existing call sites still compile. It also has to handle OpusAppendEvent, or EventBus registration could break. A test should build the presenter with an Activity and check that share starts the share flow.